The SchemaType lookup for WebServiceFaultCatchDocument uses a class-literal cache slot that ConformanceClassDocument also uses. Whichever interface initializes first fills it, so the other can take its class loader from the wrong class. Each document type should cache and use its own class.

Right now the static type field in WebServiceFaultCatchDocument checks ClassLiterals.documentClass. If that field is null, it loads "org.prirolin.x2009.xpdl22.WebServiceFaultCatchDocument" through classForName and stores the result. If it is not null, it uses whatever is already there. ConformanceClassDocument reads and writes the same documentClass field. So if ConformanceClassDocument initializes first, WebServiceFaultCatchDocument takes getClassLoader() from ConformanceClassDocument's class. Both pass the same schemaorg type system name, so this probably works while one loader serves everything. It is still the wrong class, and it can break when the classes come from different loaders.

The fix is to give each document its own cache field in ClassLiterals. That list already keeps one field per class, such as webServiceFaultCatchClass. I'll add webServiceFaultCatchDocumentClass here and rename documentClass to conformanceClassDocumentClass for the other interface. I won't keep documentClass around: once it is gone, any other remaining user fails to compile instead of quietly sharing the slot, and those still need a look. A test should initialize ConformanceClassDocument first, then check that WebServiceFaultCatchDocument's cached class is its own and that resolveHandle("webservicefaultcatch411edoctype") resolves.